The cardreader payments code uses a free-standing `findReader(state, identifier)` helper. Its injected implementation constructors are also public, even though they depend on module-internal types. Readers should instead be looked up on the cardreaders state object itself, and the constructor and factory surface should be tightened to module-internal.

Today `RealCardreaderPayments` blocks on `cardreaders.cardreadersState.blockingFirst()` when a magstripe payment succeeds. It then passes the result to a top-level `findReader(state, identifier)`. `CardreaderEmvPaymentWorkflow` calls the same helper. I want the lookup to read as `state.findReader(identifier)`, so it sits with the state type and callers stop threading the state through as an argument. The null case has to stay the same: if the reader is gone, no swipe is created. A null `cardDescription` still throws, as the comment notes.

The `@Inject constructor` on `RealCardreaderPayments` takes `InteractionWorkflow`, which is `internal`. `CardreaderTmnPaymentWorkflowFactory` builds an internal workflow too. Both constructors, and the factory's `create`, can become `internal`. Dagger and Anvil can still reach them from inside the module. I still need to check other call sites of the old helper. Tests should cover a swipe when the reader is present and no swipe when it has vanished.